When a user starts resizing a watcher window by dragging its top or bottom edge, the first drag step can clamp against a stale right-edge value. That value is left over from an earlier drag, or is never set if this is the first drag. A resize should always clamp against the window's actual right edge from the moment the press happens, so the first step doesn't jump or misplace the window.

In both the top-edge and bottom-edge resize handlers, m_rightX is only assigned at the end of each drag step, as rx + width, from bounds read at the start of that step. mousePressed records the drag origin and picks the mode (NORTHWEST/SOUTHWEST when evt.getX() < CORNER, and so on). The top handler also stores m_lowerY, but neither press handler touches m_rightX. So the first drag event after a press reads whatever m_rightX held before. That is either the right edge from some earlier drag, possibly after the window has since moved or been resized elsewhere, or its default if no drag has happened yet. The existing comments already admit the value "never" gets set on press.

The fix is to initialize m_rightX in both mousePressed handlers from the component's current getX() + getWidth(). This mirrors how m_lowerY is captured at press time. I keep the per-step refresh as it is, since later steps rely on it, and I reword the two comments so they no longer say press never sets it. A test should press on a corner of a window whose bounds changed since the last drag, then drag so the clamp applies. It should assert that the first step clamps against the current right edge rather than a stale one.